API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26. These magic numbers hide which Android release each branch targets and are easy to get wrong. The checks should name the release instead, with unchanged behaviour, so they are readable and lint-friendly.

In JiujiPush there are two places that gate XPush.setIPushDispatcher with an Android26PushDispatcherImpl behind Build.VERSION.SDK_INT >= 26. One follows XPush.init, and the other follows XPush.setFactoryPushLocalSet(false). The literal 26 only means Oreo to a reader who knows the numbering. The comment has to carry that meaning, and lint and IDE tooling recognise the named constant more reliably than a bare number. Build.VERSION_CODES.O is exactly 26, so swapping it in keeps the >= comparison and the behaviour identical on every device. I keep the comparison operator and the dispatcher arguments, cls and messageReceiverClass, as they are.

The same cleanup applies elsewhere. ImagePickerActivity uses 30 → R, ImageUriCreator uses 29 → Q, and StatusBarHelper uses 23 → M, including the version < 23 overlay branch. Other files probably need the same sweep. No test should change. At most, a check that the dispatcher is set on 26+ and skipped below still holds.